The address screens for adding, editing and US-adding addresses still bind to the old platform view models, which use accessors with unclear names. Error text from the address view model is exposed only as LiveData, so those Java activities cannot register the property-change listener they need to react to it. The screens should run on the client's custom view models instead.

Today AddressViewModel reports a failed save through `errors`, a MutableLiveData<String>, and `errorMessages()` exposes it. It also has an ObservableBoolean `saving`. The activities are being moved onto CustomAddAddressViewModel and CustomEditAddressViewModel. Their secondary listener is an Observable.OnPropertyChangedCallback that the activities register with `addOnPropertyChangedCallback` and remove with `removeOnPropertyChangedCallback`, and it reads the value with `get()`. LiveData offers none of those calls. The primary listener can use `isSaving()` or a progress state directly, but the error text has no observable counterpart. I could change `errors` to an observable field, but other code probably still observes `errorMessages()`. So I keep the LiveData and add a parallel ObservableField<String> named `message`, exposed as `messageState()`.

I set it in the save error handler right after `errors.value`. That way both channels carry the same text, and the field changes only on failure. The custom subclasses also need `toolbarTitle()` and `buttonLabel()` so `bindState` compiles. A test should trigger a failed save and assert that `messageState().get()` equals the `errorMessages()` value.